In the segment product list, rows that are scrolled and reused show the wrong things. A reused row keeps the icon of the product it showed first and never loads the new product's icon. An icon that finishes downloading late can land on a row that now shows a different product. Tapping a reused row's button opens the details of the wrong product. Each row's icon and button should always match the product the row currently shows, so users see and open the right item.

Right now the holder caches the bitmap it downloaded and starts a new download only when bitmapIcon is null. Once a row has an icon, every later bind skips loading, whichever product it now shows. The worker thread also writes holder.bitmapIcon directly and posts updateIconImage, with nothing checking whether the holder still belongs to that product. The button's click handler reads productItem.getSku(), and that productItem is captured when the handler is created. The handler probably is not rebuilt on each bind, so a reused row keeps the old SKU.

I'll have the holder remember which ProductHeader its bitmap belongs to. A download starts when there is no bitmap or when the product differs. At that point I record the product, drop the old bitmap and call showBitmapImage so the stale icon is cleared; that call probably handles a null bitmap, which I still need to check. The worker keeps its bitmap in a local variable. The posted runnable compares holder.product with productItem on the UI thread before it stores the bitmap and runs updateIconImage, so a download for an earlier product is dropped. For the button, bind stores the current SKU as the button's tag on every bind, and the click handler reads it from the clicked view. That is simpler than rebuilding the listener on each bind. The product compare is by reference, which fits because the adapter hands out the same list items. The other adapters need the same treatment: the filter checkbox tag and checked state, and the old-product icon position guard.

A test should scroll so a row is reused, then check that the row shows the new product's icon (or none while it loads). It should check that a late download for the earlier product does not replace it, and that tapping the button opens the current SKU.